Several device tests press views with performClick, which fires even when a view is hidden, too small or outside the window, so they can pass where a person could not tap. The device tests should tap the way a person does. The room-management entry on the home screen must still be reachable, and must still open nothing for a member who is not the super admin.

I am giving DeviceTestBase its own static tap(View) and tap(Activity, int). The new tap refuses a disabled view with an AssertionError, then delegates to AppTestBase.tap and idles the main looper. Because RoomsTest extends DeviceTestBase, its existing tap(homeScreen, R.id.rl_room_manage) calls would now resolve to these overloads. In onlyTheSuperAdminOpensRoomManagement the user has roleId 1 and the test expects no started activity. If HomeActivity disables rl_room_manage for that role, which is probably the case but I still need to check, the enabled check would throw before the test ever reaches its assertNull.

I could relax the new tap, but the disabled check is worth keeping for the device screens. So in RoomsTest I call UserTestBase.tap on homeScreen.findViewById(R.id.rl_room_manage) directly, in both roomsOfHome and the non-admin test. I expect that tap is still the person-like one without the enabled check, which I should confirm. The test should pin down that the super admin reaches RoomsActivity and that the other member starts nothing.